Home tiles such as the workout-of-the-day fragment extend one of several separate BaseFragment classes (facilityarea, tiles, and a plain tiles package), and each copy has its own names for the same things. Tiles should share a single base with one consistent API, so they behave alike and new tiles are written the same way.

WorkoutOfDayFragment extends the BaseFragment from app.home.facilityarea.base. It reaches the facility area through facilityAreaInterface(). It spaces its CollectionView with shouldDecorateView() and decorateView(). Other tiles do the same jobs under different names: facilityArea(), hasDecoration() and decorate(), shouldHideOnModeChange(), and updateData(). Each duplicated base can drift on its own, which is why the bases are being merged. The new shared base.BaseFragment offers getFacilityAreaInterface(), which returns null when there is no context. It also offers shouldStyleView(), which is true when the tile has a parent fragment, and styleView(), which puts the facility-area gap above the view as top padding. For this fragment I switch the import, the facilityArea getter and the styling call. I keep the local facilityArea property so the rest of the file stays as it is. The Wod import also moves to model.Wod.

I still need to check that the old decorateView added the same spacing, because styleView is now what applies it. I also need to check that loadData(paged) still overrides loadData(forceFetch), since only the parameter name differs. The other tiles, and deleting the old bases, are handled in their own files. A test should confirm that the tile gets the top gap when it sits inside a parent fragment and gets no gap when it stands alone.